In the paper-preview activity's draft-saving code, the Observable.create lambda names its emitter with the single letter `e`, which makes it hard to follow. Rename it to something descriptive so maintainers can tell what the saving logic does, without any change in behaviour.

The save routine returns early when paperSubmitted is set. Otherwise it builds a SaveData inside Observable.create, using the adapter's data and the trimmed text of contentEdit. If both the question list and the content are empty, it signals an error with the message "数据为空". If not, it fills in list and name, emits the bean and completes. The lambda parameter is called `e`. That reads like an exception or event, which is confusing next to a call such as onError(Throwable(...)).

The fix is a pure rename of the lambda parameter to `emitter` and of its three uses: onError, onNext and onComplete. I could use Kotlin's implicit `it`, but an explicit name is clearer in a multi-line block. The variable is local to the lambda, so no other code changes. Nothing about threading or the subscriber changes either, and existing behaviour around empty data should stay the same.